Two test classes, VivoAdTest and JNIHelperTest, each repeat the same steps to work out which URL a WebActivity loads once it starts. They build the activity from an intent, find its WebView and read the last loaded URL. I want that shared so each test asserts on the URL in one line and the steps stay in one place.

Right now the privacy-agreement test in VivoAdTest and the H5 test in JNIHelperTest each take the started intent, build WebActivity with Robolectric.buildActivity(...).setup(), find R.id.wv_webview and read getLastLoadedUrl() from its shadow. Each of them imports WebView and Robolectric just for this. Both already extend SdkTestBase, so that is the natural place for a protected static helper that takes the Intent and returns the URL. Taking the Intent, and not the launching Activity, is the right choice. JNIHelperTest checks the intent's component and extras before it loads the page, so it needs the intent in hand anyway.

SdkTestBase then needs imports for Intent, WebView and WebActivity. The R it uses has to resolve to the class that holds wv_webview, which I should check. In both test classes the imports that are no longer used should go. The assertions do not change, so the existing tests still cover the behaviour. JNIHelperTest keeps its equality check and VivoAdTest keeps its endsWith check on "agreement_qh.html".